The magic transfer device never fills a target inventory right to its capacity. When the target's stored amount plus the configured transfer amount would equal the maximum exactly, nothing moves. For example, with a cap of 100, a target holding 90 and an amount of 10, the target stays at 90 for good. This affects all five magic types: etrenox, leifictus, dimaerial, foprocity and zenith. Players expect a container to be fillable to its stated maximum, so a transfer that lands exactly on the cap should go through. Transfers that would go over the cap should still be refused.

In the tick logic, after looking up the target `te` and the source `fr` as `TileEntityHasMagicInventory`, there is one branch per type from 0 to 4. Each branch checks that the target accepts that type (`getcRE`, `getcRL`, and so on) and that the source holds at least `getamount()`. It then checks that the target's current value plus `getamount()` is strictly less than `te.getmax()`. If all of that holds, it subtracts from the source and adds to the target. The comment above the branches even documents the 90 + 10 against 100 case as a deliberate no-op.

The cause is that strict less-than. A sum equal to `getmax()` is a legal final state, but the check rejects it. Whenever the amount divides the headroom evenly, the target stalls one step short of full. I'm changing the comparison to less-than-or-equal in all five branches. I'm also rewriting the comment so it describes filling to the cap, so it doesn't keep describing the old behaviour.

I could instead clamp the transfer to the remaining headroom, moving min(amount, max − current). That would also fill partial gaps. But it changes the device from a fixed-quantum transfer into a variable one, which is a bigger behaviour change than what's being asked for. Off-by-one acceptance keeps the all-or-nothing semantics and only fixes the boundary. With this fix, a headroom smaller than the amount still blocks the transfer, and that is intentional. The source-side `>=` check already allows draining to zero, so the two sides become symmetric. It's probably worth checking whether other code, such as a client display or another device, assumes values stay strictly below `getmax()`, but I don't expect it to.

A test should set `getmax()` to 100, put 90 in the target and 10 in the source, and set the amount to 10. It should then assert that the target ends at 100 and the source at 0, for each of the five types. A second case with the target at 91 should assert that nothing moves. A third should cover a target that doesn't accept the type, confirming the acceptance flag still gates the transfer.